The view-binding classes for the call screens look up their child views through `R.ViewIds`, but the view IDs are defined on `R.id`. This affects the multi-video outgoing action bar and several sibling bindings, so these screens probably fail to build or resolve. Each binding should find its views under the standard IDs and keep reporting a missing view as before.

Inside its `missingId` block, `AvMultiVideoOutgoingConnectedActionBinding` sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this in field order for durationTextView, hangupImageView, muteImageView, switchCameraImageView and videoImageView, and it breaks at the first null. Every `id` comes from `R.ViewIds.*`, while the layout IDs live on `R.id`, the standard resources class. I could introduce some alias class named `ViewIds`, but that would be one more indirection to keep in sync. Pointing each lookup straight at `R.id` with the same field names is simpler. The order, the break-on-first-null behaviour and the exception path stay exactly as they are.

The same mistake appears in the sibling bindings: the multi, multi-audio, conference-video action and conference bindings. I need to correct all of them together, and probably search the whole project for any other `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also confirm that when a view is missing, the exception names the first absent ID in field order.